The full viewer's page test checks that a live's coupon button opens the modal pager on its coupon tab. It does this by pulling the live's coupon view model out of the page and calling it directly. That overlaps with the live coverage being reorganized elsewhere in the test suite. The full viewer's page test should cover only the replay's product and coupon buttons, the pager's close, and the channel drawer cases. Its class description should say so, so the test doesn't duplicate or misdescribe the live coupon coverage.

Today the full viewer's page test opens a live page with `open(...)` and gets `ShoppingLiveViewerLiveCouponViewModel` through `ViewModelProvider`. It calls `updateShowModalPager(ShoppingLiveViewerModalPagerTab.COUPON)`, waits until `modalPager()` is resumed, and asserts that the pager's "tabForShow" argument is COUPON. The class comment matches that: it says a coupon button, live or replay, opens the pager on its tab. Other tests in the suite are being reworked around live pages. One common page test now uses the app-shell host with the coupon icon binding and the modal pager fragment. The live alarm view model test now opens the full viewer instead of building a data store by hand. So the live coupon case probably belongs with that reworked live coverage, and this test no longer needs to carry it.

My plan is to drop the `theLivesCouponButtonOpensTheCouponTab` test and its now-unused import of the live coupon view model. I will reword the class doc so it mentions only the replay's product button and its coupon button. The replay coupon view model import and the replay tests stay. The channel-drawer cases also stay as they are: the live product list's channel item, and the alarm alert's close on both a live and a replay. I don't want to rewrite the live case here in another form, because that would keep two places asserting the same behaviour. I still need to confirm that the live coupon-to-pager path is really asserted in the reworked common tests, so that removing it here doesn't leave a gap.

After the edit, the remaining tests should still pin down three things. The replay product and coupon buttons open the pager with the right "tabForShow". The finish event closes the pager within the wait. The drawer opens for the listed events. The live alarm close case still opens a live page, so `LIVE_ID` remains in use.